Message classes such as AssignReply receive their builder only after construction, through a later setBuilder call. The builder, including any unknown fields it collected, should be part of the message when construction ends, so those fields survive a re-encode. This should hold consistently across every message type.

Today the builder constructor delegates to the public field constructor. That constructor implicitly runs Message's default super constructor, and only afterwards is setBuilder(builder) called to attach the unknown fields. So each message exists for a moment without its builder, and this two-step setup is repeated in every message class. Java requires this(...) to come first, so the builder constructor cannot hand the builder to super itself. The cleanest fix is a package-private constructor that takes the builder plus the field values and calls super(builder). Both the public constructor and the builder constructor delegate to it. I prefer this to copying the field assignments into the builder constructor, which would duplicate every class's body.

For the public constructor I pass a fresh, empty builder, for example new AssignReply$Builder(). Message probably needs a constructor that accepts a builder. I still need to check how it treats an empty one, so that directly built messages carry no stray unknown fields. UserMobileVerified, MicQueueOptions, UserStats and the other message classes get the same treatment. Tests should pin down two things. Unknown fields must survive a decode and re-encode. A message built through its public constructor must equal, and encode the same as, one built from a builder with the same values.